The match list adapter formats the match time through a throwaway local variable named `s`. That name says nothing about what the value is, and it adds clutter to an otherwise uniform run of `setText` calls. The code should be tidied so it reads consistently, with exactly the same displayed text as before.

Right now the adapter reads `matchTime` with `JsonTools.getDataStr`. If the value is at least 16 characters long, it keeps `substring(5,16)`, which per the comment is the "MM-dd HH:mm" part of a yyyy-MM-dd HH:mm value. Shorter values are left unchanged. The result goes into a local `s` and then into `R.id.match_time`. The short name is uninformative, and every neighbouring `setText` takes its value inline, so this one stands out. I could rename `s` to something descriptive. Inlining the conditional into the `setText` call is simpler and matches the surrounding calls, so I'll do that.

Behaviour has to stay identical. The `>= 16` bound and the substring indices stay exactly as they are. That keeps the edge cases the same: a string of exactly 16 characters is cut, a 15-character or empty string passes through unchanged, and longer strings still lose everything from index 16 on. Nothing else depends on `s`, so no other code needs to change. A test should check that a full "yyyy-MM-dd HH:mm" value shows as "MM-dd HH:mm" and that a short string is shown as given.